The hotel finalize-payment web view screen does not build against the project's current APIs. It imports packages that are not where it expects them. It calls action-bar methods under unclear short names and uses a getter-style toolbar title override. It also still refers to view-model setters, navigation actions, dialog factories and back-navigation helpers that the rest of the hotel payment flow no longer offers. The screen should compile again with the same behaviour as before. Payment success, failure, timeout, cancel and the "repeat search" and "back to main page" links must all work as they do now.

Today this fragment builds a web view for hotel payment finalization. It watches page loads for URLs containing "finalize/success" and "finalize/fail". It has a timer that asks for the result when neither happens, and it sends users back to the search root for "repeatSearch=1" or "backToMainPage=1". The flow logic itself looks right. The problem is that nearly every call into surrounding code aims at a signature the project does not have. The sibling Masterpass finalize screen and the hotel thank-you screen are being moved onto the same real APIs, so I want this file to line up with them.

Start with the framework calls. `supportActionBar?.r(true)` and `supportActionBar?.v(title)` use unclear names. What they mean is clear from where they are used: show the up arrow, and set the title. I'll use `setDisplayHomeAsUpEnabled(true)` and the `title` property. `BaseFragment` exposes the toolbar title as a property, so `getToolbarTitle()` becomes `override val toolbarTitle: String = ""`. The Masterpass and thank-you fragments make the same move. Imports move as well. `BundleUtil` lives in `util`, dialogs come from material-dialogs (`MaterialDialog`, `DialogAction`), and `DialogController` lives in `app.alert`.

Next, the dialog and navigation helpers. The failure dialog should come from `MessageDialog.newInstance` with an `iconDrawable` argument, not through a nested factory with `iconRes`. The error observer should call `showMessageDialog`, and its callback takes a `MaterialDialog`, so `onCancelConfirmed` changes its first parameter type to match. The cancel path should use `navigateBack` with the "RESPONSE_FINALIZE_BACK" key and `BundleUtil.empty()`. The success branch should use the generated action `actionHotelFinalizeToThankyou(null, null, paymentArgs.isTestCard)`, since that is the action name the nav graph produces for the thank-you destination. Leaving the search flow now goes through `sendActiveSegment(SearchContainerViewModel.rootDestination())`. I'll apply that in both places: the `when` inside the page callbacks and `handleNavigation`. That way both still agree on which URLs count as exits.

On the view model side, the price and save-profile flag are plain properties now. The nav arg for price has to be converted with `toDouble()`, the same as in the Masterpass screen. The call that gets the result is `finalizeReservation()`. I'll use it both in the timeout task and in the success-URL branch, so the two triggers stay the same. The cancel button lives under `binding.header.imageView` in the web view layout, not `contentInclude.cancelButton`. The version header reads `AppInfo.getDefaultUserAgent()`.

The guards around these calls stay as they are. `paymentSubmitted` is still set before navigating to the result. The timeout path still requests finalization only if nothing was submitted and the status is neither SUCCEDED nor FAILED. The success branch still cancels and nulls `timeoutTask` after asking for the result. The web view is still stopped before navigating back on cancel. The "first matching branch wins" ordering in the URL `when` is kept, so a repeat-search URL is never read as fail or success. The `toDouble()` conversion is the one place where the value's type changes, so it is worth checking against the nav arg's declared type.

Other work follows from this. The nav graph has to declare the thank-you action under the name I call. The layout's header include needs an `imageView` id. The view model's public surface should match what I use here. A test should pin down a few things. A success URL calls `finalizeReservation` exactly once and then navigates to the thank-you action with the test-card flag. The timeout does nothing after submission. Both exit URLs lead to the search root. Confirming cancel returns the back result key with an empty bundle.